GetCustomerDisplaySettingsQuery does not fit the Apollo runtime. It declares itself as com.veldetix.dessertnative.graphql.type.Query<Data>, and its Data as that type's nested Data. That type is the generated schema type, not an operation interface, so Apollo cannot treat the query as an operation. The query should implement Apollo's own Query interface, and its Data should implement Apollo's Query.Data. That way the query can be executed and its response parsed like the other generated operations the project is moving onto the Apollo API.

Right now the class claims com.veldetix.dessertnative.graphql.type.Query as its supertype. The same file uses Query.type from that package for the root field, which probably means that type is the schema's root object type, not an operation contract. Its nested Data is declared the same way. The companion references also don't line up with how the adapter and selections objects are accessed elsewhere. adapter() calls GetCustomerDisplaySettingsQuery_ResponseAdapter.Data.obj(), the root field reads GetCustomerDisplaySettingsQuerySelections.__root, and serializeVariables calls the variables adapter directly.

The sibling queries, such as KitchenRePrintQuery, GetDailyCloseInfoQuery and GetRegisterCashierByStationQuery, are being moved to com.apollographql.apollo3.api.Query<…Data>. Their Data classes implement Query.Data from that package, and they go through INSTANCE: Data.INSTANCE.obj(), Selections.INSTANCE.get__root() and VariablesAdapter.INSTANCE.toJson. I'll follow that pattern here. I'll use the fully qualified Apollo name in both the class header and the Data declaration, because the short name Query still has to refer to the schema type for Query.type in the root field. Importing Apollo's Query would clash with it. The file already imports Adapter and obj from Apollo, so nothing else needs adding for those.

Unlike some of the siblings, this file already builds a real CompiledField named "data" with its selections, so only the selections accessor changes there. A test should run the query against a canned response and check that getCustomerDisplaySettings, including a null value, parses correctly. It should also check that the variables serialize storeId under the $storeId name. Finally, it should check that the root field's selections match what the selections object exposes.